The transmission-model mapping in ListDataResolver and the server-URL lookups across the FM model classes use bare integers, both for the index into Preferences.MODLES and for the model codes such as 11 to 17. Nobody can tell which server a call reaches. A change to the table's order silently breaks requests. The lookups should name the module they mean and keep the same behaviour.

Right now getModleTransUrl switches on a transport index from 0 to 5 and maps each one to a module code: 0→11, 1→12, 2→14, 3→15, 4→16, 5→17. Any other index throws an IllegalStateException. productPicUrl calls it with a literal 0. Elsewhere the code fetches URLs through Preferences.MODLES[n] with n values like 3, 4, 9, 18 and 19. MediaService even uses MODLES[12] directly, which matches the code that index 1 maps to. These numbers are the contract between the config table and the callers. Because they are anonymous, I can't review whether the collect, sync or radio-list calls hit the right endpoint. I plan to use named constants in Preferences for both the transport indices and the module indices, then replace each literal with the name whose value it already has.

The switch labels must be compile-time constants, so the new fields have to be static final ints. The values must stay exactly what they are now so behaviour doesn't change: the same codes, the same default throw, and the same "null" text appended for a null base. One thing still needs a look: whether MODLES has real entries at 14–17 and whether anything else in the project still uses a raw index. A test should check that each transport index gives the same fmModle as before and that an unknown index still throws.